Reopening the audio screen restarts playback when it should not. After a rotation or any other recreation, the screen reads the auto-play track from its starting intent again. Returning while the service is already playing the same playlist also restarts that track from the top. The playlist-change check compares the service playlist with the wrong object. Asset filename resolution can crash when no playlist is loaded yet. The blink timer is not reset when the screen stops. Playback should continue without interruption unless it is actually stopped, or paused on a different playlist.

Right now, when the adapter refreshes and autoPlayTrack is 0 or more, playTrack runs unconditionally. autoPlayTrack comes from the "AutoPlayTrack" intent extra, which is read on every onCreate, even when savedInstanceState is non-null. So a rotation, or coming back through the notification, restarts a track that is already playing. I'll read the extra only on a fresh start, when savedInstanceState is null. At the auto-play point I'll call playTrack only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Either way both autoPlayTrack and autoStartPending are still cleared so refreshAdapter does not fire again. Gating this on the service state is better than clearing the extra: a notification tap while the service is stopped should still start playback.

Elsewhere, the service-playlist check calls contentEquals against the field playlist, while the code around it works with newPlaylist. I'll compare servicePlaylist with newPlaylist by reference. The isSamePlaylist fallback below it stays as it is, so an equivalent but distinct object still passes. In the asset-loading path, playlist.folder is dereferenced even when playlist is null. I'll fall back to the default folder "Audio493337/playlist_37" so the relative uri still resolves. onStop should also call resetBlinkTimer, probably so the blinking does not keep running while the screen is hidden. I still need to confirm that this method is safe to call when no timer is active.

Tests should pin down several cases. Rotating with AutoPlayTrack set does not call playTrack a second time. Resuming while the same playlist is playing or paused leaves playback alone. A paused service holding a different playlist does start the requested track. A stopped service starts it. Resolving an asset with a null playlist yields the default folder prefix and does not crash.